When a native ad is loaded with a render that has no view binder, the SDK builds an express web view for it. Tapping inside that view, for example on the cover image, should report a click to the app's native event listener, as it does elsewhere. Today that click apparently never arrives, so publishers lose click callbacks for this layout.

In NativeAd, the NativeItemActionListener that routes onVideoClicked, onButtonClicked and onCoverImageClicked to handleVideoClick, handleButtonClick and handleCoverClick is created inside one constructor only: the one that sets renderer to new NativeAdRender(null) and clears expressViewRef. The field itself is mutable and has no initializer. A NativeAd produced by a load through AtmosplayNativeAd with a custom render probably goes through a different constructor, which leaves itemActionListener null. The express web view's JavaScript bridge then has nothing to forward a cover tap to, and the click is dropped. I still need to check which constructors exist and which one the load path uses.

I could copy the assignment into every constructor, but that repeats the same code and breaks again the next time someone adds a constructor. I will make the listener a final field with an initializer, so every instance has it no matter which constructor runs. The test loads an ad with NativeAdRender(null) and registers the event listener. It creates and renders the ad view, then calls nativeCoverImageDidClick on the "native" JavaScript interface of the web view, which is the first child. After idling the main looper, it asserts that the events are exactly loaded and then clicked.